When I swipe the live monitor to the next group of windows, the new channels appear, but they do not start playing. The channels I swiped away from also keep their playback running. Swiping pages should work like switching views: stop the group I leave and play the group I land on.

Today the pageChangeListener in WbsMonitorActivity works out the start channel of the neighbouring group. When start is within bounds, it sets currentChannel and calls setupWindows(start). That only rebuilds which channel each window shows. Nothing tears down the players of the group being left, and nothing tells the rebuilt windows to play. I already have resetPlaybackViews and resetMonitorWindows for the stop side and the start side, so I plan to call the first before setupWindows and the second after it. That is probably better than writing new stop and start logic inside the listener, since it reuses the path the rest of the activity uses. The out-of-range case, where start is negative or at or past channelIds.length, should stay a no-op.

In RecorderWindowTouchTest, I'll keep a reference to windowPlayers[0] before the left swipe. After the swipe I'll assert that channelsPlaying reports "4 5" and that the old presenter's getPlayHandleValue is back to 0. Together those prove that the new group plays and the old group stops.